The second integer parameter of the offer-fetching method is misleadingly named. Depending on the fragment it is called maxIndex or indexMax, which suggests an end index. Callers pass a page size such as OFFER_PAGE_AMOUNT, and the value goes on to the download callback as a count. The parameter should be named for what it is, a maximum number of results, consistently across the base class and every fragment, so that paging code is not misread.

Today BaseOffersFragment declares getOffers with startIndex and maxIndex. LocalOffersFragment and DealsFragment use maxIndex, and the featured fragment uses indexStart and indexMax. In every case the value goes into a new DownloadOffersCallback and into EurekaCore.getOffers along with the start index. DealsFragment's loadFirstOffers passes OFFER_PAGE_AMOUNT here, so the value is clearly a page size and not a last index. With a name like maxIndex, someone extending paging could compute startIndex plus a page and pass that as the bound, which would ask for the wrong number of offers.

I'll rename the parameter to maxResult. This is purely a rename, with no change in behaviour. Java parameter names don't affect overriding, so nothing forces consistency, but I want the abstract declaration and all three overrides to agree. In LocalOffersFragment every branch that calls EurekaCore.getOffers passes the value through: the zip fallback in both places and the lat/lon path. All three call sites, plus the callback constructor, need the new name. I'll leave indexStart in the featured fragment alone to keep the change small. It's worth a look whether DownloadOffersCallback's own field or EurekaCore's parameter carry the same misleading name. No new test is needed beyond confirming that the existing paging still compiles and behaves the same.